UtilityScience2 and its sibling UtilityScience are declared as Bukkit event listeners, yet they hold only static helper methods and handle no events. UtilityScience2 also carries leftover unused imports and a dead local Block array. This clutter misleads readers about what the classes do and triggers compiler warnings. The classes should read as plain utility holders.

UtilityScience2 implements Listener, but everything in it, such as playersList and scientificData, is a public static method taking a Player and a name. A static method can never be an event handler, so the interface marker does nothing except imply that the class is registered with the plugin manager. In the method that builds a CuboidRegion and then tells the player the feature is not available yet, the last statement declares a Block array set to null and never uses it. That is the only reason the Block import exists. I'll drop the Listener implementation, its import, the dead local and the Block import. UtilityScience has the same Listener mismatch, so I'll clean it up in the same way to keep the two consistent.

Before removing the interface I still need to look through the plugin for any registerEvents call that passes an instance of either class. Such a call would stop compiling. It is probably absent, because constructing a helper made only of static methods would be odd. Runtime behaviour does not change, so the only test is that the project compiles and the commands that call these helpers still respond as before.